The camera's Reset no longer compiles because it reads the screen size through fields on GScreen's size object that that object no longer has. The camera should again take its virtual width and height from the current screen size, so orthographic setup works as before.

In p_Reset, when a virtual display exists, the camera sets m_vwidth and m_vheight from GScreen.m_screenSize.m_x and m_y, casts them to float, and then builds its orthographic projection from the display's device edges. The screen size object now exposes plain x and y. The same pattern appears in other places, such as the sheet factory's camera setup and GelClip's full-screen scissor, and those switch to x and y together. So the camera only needs its two reads renamed. The float casts stay, and the projection and dvleft/dvtop assignments that follow stay as they are.

I am not adding a wrapper or accessor on the old names. The rest of the codebase is moving to the new field names, and a shim would leave two spellings in use. If the project builds, that settles it. A quick check is also worth doing: after Reset, vwidth and vheight should equal the screen size, and the ortho bounds should still follow the virtual display's edges.